In the remove-preview activity, the helper that loads and starts the preview video is still called setAsJzvdConfig. Its name no longer matches what it does, which is set the URL on the video view and start playback. It should get a name that says this plainly, so readers are not misled.

Right now RemovePlayVideoPreviewActivity sets up its controller and gesture view, attaches the controller to binding.videoView, and then calls setAsJzvdConfig(mVideoPath). That private helper only calls setUrl on binding.videoView with the path and then start(). The name hints at some Jzvd player configuration, but nothing in the body configures anything of the kind. Someone reading the setup code would probably go looking for Jzvd-specific setup that isn't there.

I'll rename it to playVideo and keep its single videoPath parameter and its body exactly as they are. The one call site in the setup code passes mVideoPath, and it has to change with it. The method is private, so nothing outside the class can refer to it, and behaviour stays the same. I don't see a reason to inline the two calls, because a named helper keeps the setup code readable. A test only needs to check that the video view still gets the path and starts playing.